Several screens import MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder, and one also imports Timber as Logger. These aliases hide which library class is actually in use, make searches for dialog usages miss call sites, and make the code less consistent. The real names should be used everywhere, with no change to dialog or logging behaviour.

In CreateCollectionFragment, MaterialAlertDialogBuilder is brought in under the alias ConfirmDialogBuilder. Two methods build dialogs through that alias: showErrorDialog and the back-press confirmation that is not cancelable. The alias adds nothing. The name suggests a confirm-only wrapper, but it is the plain Material builder, and both error and exit dialogs go through it. A search for MaterialAlertDialogBuilder skips these call sites. Timber is already imported without an alias here, so only the dialog alias needs to go.

I'll drop the alias from the import and call MaterialAlertDialogBuilder directly at both sites. Titles, messages and button callbacks such as dismissDialog stay exactly as they are. This is a pure rename, so it needs no new tests. The compiler will confirm no ConfirmDialogBuilder reference remains. The same rewrite applies across the other fragments and dialogs, such as GooglePlayCoinFragment, where Logger also becomes Timber. I still need to grep the whole project for leftover uses of either alias.